The job service puts its opening braces on their own lines, for the class and for both overrides. The rest of the codebase places them at the end of the declaration line. Reformat the braces to match, so the file reads consistently and future diffs stay clean.

MangaJobService puts the opening brace on a separate line for the class declaration, for onStartJob and for onStopJob. The project's other files probably use end-of-line braces, and the sibling MangaJobService in another source set is getting the same fix. Mixed styles make reviews noisier and invite reformat churn in unrelated changes. So I am moving each of those three braces onto its declaration line, and that is all.

Nothing about behaviour should change. onStartJob still starts a thread that gathers the FAVORITES and FOLLOW lists from storage, and onStopJob still returns true. I am not touching the thread body, the doc comment or the imports, and I am not reflowing anything inside the lambda. Running a project-wide formatter would also be possible, but it would spread well beyond this file. There is nothing new to test. The check is simply that the class still compiles and that the existing scheduling behaviour is unchanged.